The tile screens each reach for their own copy of the same small helpers. This drop-mode activity uses a press-ripple worker for the background flash and a dialog-package DatabaseHelper with arrangeIconPair and arrangeIconChain for the badge icons. The other game screens use differently named animators and dialog/icon helpers that do the same jobs. The helpers should be one shared set with one naming, so that every screen flashes its background and lays out the continue-dialog badges the same way. The visible behaviour of this screen must not change.

Right now the activity builds a PressRippleWorker over midPressLayer. It gives it R.drawable.trans through setBackgroundRes, sets a 4000 duration and starts it. In the continue dialog, stageResource is crownyel when stage is above 2 and diamondyel otherwise. Stages 2, 4 and 5 call arrangeIconPair(dia1, 0, stageResource, dia23, 0). Stages 2 and 5 then call arrangeIconChain(dia23, stageResource, dia2, 0, stageResource). Stage 4 sets dia23's background directly afterwards. The classic and two-touch screens do the same work through BackgroundAnimator, FlashAnimator, DialogWindows.setup and a lib-package DatabaseHelper. So there are several copies of the same few lines, each with its own names.

I am pointing this file at the shared frame animator and the shared DatabaseHelper that the other screens now import. The animator takes the drawable through setDrawable, sets it as a frame of an AnimationDrawable on the target's background, and starts it, so setTarget, setDuration and start carry over unchanged. The icon helpers become two overloads of showIcons. The pair form takes (ImageView, int, int, ImageView, int) and the chain form takes (ImageView, int, ImageView, int, int). Java picks the right one from the argument types, so the call sites keep their argument order. One overload name lets every screen's switch read the same way. The alternative of keeping two method names would just carry the old split forward.

Before relying on this, I still need to confirm the old arrangeIconPair and arrangeIconChain did what the new overloads do. The pair form sets the first icon's visibility and background and the second icon's visibility. The chain form sets the second icon's background and the third icon's visibility and background. Stage 4's direct setBackgroundResource on dia23 stays as it is. The other screens' imports and calls are updated alongside, and the old helper classes can probably go once nothing references them. A test should check that for stages 2, 4 and 5 the visibility and background of dia1, dia23 and dia2 match the current result. It should also check that midPressLayer's background animation starts with the trans drawable.